Our list items implement the item contract under inconsistent member names. Examples are getLayoutId, layoutId, isSameType, isItemSame, isContentSame, bind and various one-letter methods. This makes items hard to read and hard to compare. Each item should expose one uniform contract, with a view type, a same-item check, a same-contents check and a bind hook.

In CpaCarouselItem the layout is exposed through getLayoutId(). isSameItem compares that id against other.getLayoutId(), and the content check is called isContentSame. Binding happens in bind(holder). Other items use different names for the same four roles. A few expose layoutId as a property, or use isSameType, isSameLayout, applyViewTag, or names as opaque as b, c, d and e. The contract is clearly being settled on viewType as a property, plus isSameItem, hasSameContents and onBind. This item has to follow that rename.

I keep layoutId as a private field and have viewType return it. isSameItem still compares only layout ids, so any item with the carousel layout counts as the same item. Only the names change. The offers comparison stays in the contents check, and the body of onBind stays as it is, including the decoration-count guard against repeated setup. Callers that read getLayoutId or call bind on items still need a look. A test should check that isSameItem matches on view type, that hasSameContents depends on offers, and that rebinding never doubles setup.